When no attribute sets a collapsed or expanded title on ExpandableContainerHeader, the title should simply be empty. Other custom views are being made tolerant of unset or not-yet-bound values in the same way. An absent attribute should not reach the Spanny constructor as a null string.

Today the header builds collapsedTitle and expandedTitle by passing typedArray.getString(1) and typedArray.getString(8) straight into new Spanny. When the layout leaves either attribute out, getString returns null, so the Spanny is built around a null string. Whether that fails at once or later when the title is appended or measured depends on how Spanny handles null, and I still need to look at that. It fits the wider pass: setStatus, setStepType, setBackgroundColorRes and the generated bindings now treat a missing value as a neutral default and no longer assume it is non-null.

I check typedArray.hasValue for each index and fall back to the no-argument Spanny constructor, which gives an empty title. I could instead default the string to "" before constructing, but hasValue states the intent directly, and the empty constructor avoids guessing how Spanny treats an empty argument. Icons and customHeaderViewId already tolerate absence through getDrawable returning null and the default of 0, so they stay as they are. A test should inflate the header with neither title attribute and assert that both titles are empty without throwing, and that a title that is set is still used.